The parameter names used for marking messages as read and for building web links are inconsistent. The repository and tracker call them idMessages, and the formatter arguments use a bare id. Make the naming consistent and clear across these APIs so that call sites read unambiguously.

Today MessageArticleViewModel marks an item as no longer new. Inside withContext(Dispatchers.IO) it passes the single item.id to repository.sendIsNew and to tracker.sendIsNewMessages, both as a named idMessages argument. When it builds a web URL, it fills MessagesFormatterArguments with a generic id alongside moduleId and tab. The names point the wrong way. In a messages context, "idMessages" is redundant. The plain "id" inside the formatter arguments is ambiguous because moduleId sits right next to it. So the list parameters become ids, and the formatter field becomes messageId.

These are named-argument call sites, so they only compile if the declarations change too. The sendIsNew and sendIsNewMessages signatures and the MessagesFormatterArguments data class need renaming in their own files, and any other callers need a look. Behaviour does not change: the same single-element list and the same id are passed. An existing formatter test probably needs its constructor call updated. It should still check that the formatted URL carries the message id and does not confuse it with the module id.